The PaintView drawing view is hard to read and maintain. Undo and redo depend on an opaquely named helper from a package whose purpose is unclear. The "no pointer tracked" state is written as a bare -1 in several places. The brush-applying method takes a parameter with a cryptic name. Anyone working on touch handling or the undo/redo stacks has to guess what these mean. The code should say what it does in standard, recognizable terms, with no change in drawing, undo/redo or touch behavior. A small neighbouring cleanup in the tools view's ad-hiding method fits the same goal.

Today PaintView tracks the active pointer with an int that starts at -1 and is reset to -1 on ACTION_UP and ACTION_CANCEL. A comment explains that -1 means no pointer is being tracked. The undo and redo methods each pop the last Pair<Path, Paint> off a list by calling m_2.j, which is imported from g1. They then push that entry onto the other list and invalidate. The applyBrush method copies the color, mask filter, style, stroke cap, xfermode and then alpha from its Brush argument onto brushPaint. The parameter is named btd, which says nothing.

The cost is readability. m_2.j gives no hint about what it does. From how it is used, it takes and removes the last element, since the result is moved to the opposite stack. Kotlin's standard CollectionsKt.removeLast expresses exactly that. kotlin.Pair is already imported, so the Kotlin stdlib is already a dependency. I prefer it to hand-rolling list.remove(list.size() - 1). Both undo and redo already guard with isEmpty(), so removeLast's exception on an empty list cannot be reached. For the pointer id I use MotionEvent.INVALID_POINTER_ID, whose value is -1, so nothing changes at runtime. The existing comment in the constructor can stay. Renaming btd to brushType is local to the method, and the order of the setters, with alpha last, stays as is.

Before dropping the g1 import I still need to confirm that m_2.j really removes the last element and not the first. Otherwise undo order would silently change. I also need to check whether anything else in the class or project still uses g1.m_2. The paint tools view's hideBannerAd collapses a misspelled temporary variable into one safe-call chain, which behaves the same.

A test should pin undo/redo order. Draw three strokes, undo twice and expect the last two strokes on the redo stack in LIFO order. Then redo once and expect the second stroke restored. Undo or redo on empty stacks should be a no-op. Touch tests should check that after ACTION_UP or ACTION_CANCEL the tracked pointer id equals INVALID_POINTER_ID.